The discovery service cannot be run with server-only TLS: a key store given as a classpath (or other prefixed) location, with no trust store, should start HTTPS and gRPC the way Spring Boot's HTTPS handles it. The TLS tests should cover this setup.

Right now `SslProperties` cuts each store location that contains a colon down to the text between the first and second colons, then opens it with a `FileInputStream`. A `classpath:` key store therefore cannot load, and a Windows drive letter breaks the path. The gRPC builder also always asks for a trust manager factory, which needs a trust store. I am keeping the location whole and resolving it through `ApplicationResourceLoader`, so it loads the way Spring Boot loads it for HTTPS. With no trust store, gRPC passes a null trust manager, leaving the JVM defaults in place.

In this test file, the cipher check currently starts the app with the `tls` profile. I am changing it to spell out a server-only configuration directly on the command line: `classpath:keystore.p12` as a PKCS12 key store, no trust store, `client-auth=none` and TLSv1.3. It uses port 0 for both the server and gRPC so it does not collide with the other context. The test should show that this context starts and that `ciphers(configured)` still reports the one configured cipher.